After cropping a new edge-light background image, the preview does not show it. It keeps the old image (or no image) until something else makes it reload. Once a crop is saved, the preview should pick up the new bg.png at once. This matters because users cannot see what their chosen background looks like.

The image editor should also build against the standard AppCompat activity and the public cropper API.

When the crop task finishes, ActivityImageEdit writes bg.png and sets "enableimage_temp" to true, then commits and closes. The preview's preference listener reloads backgroundImage only when "hasnewimage_temp" changes and reads true. Nothing in the editor ever sets that key, so the reload branch never runs. I will have the editor put "hasnewimage_temp" = true in the same commit. On the preview side, the listener resets the flag to false after reading it and then reloads through BackgroundImageLoader. That is why a second crop fires a change again; if the flag stayed true, a later true→true write would not notify. The listener also becomes a field, probably so it is not garbage-collected, since SharedPreferences holds listeners weakly.

Because the flag is written in the same commit as "enableimage_temp", the preview sees both at once. While I'm here, the activity should extend AppCompatActivity, not the unclear g_2 class. The aspect ratio should go through cropView.setAspectRatio(width, height) rather than reaching into the internal `b` field. A test should check that after a save, a listening preview loads the new bitmap, and that a second save reloads again.